The shared activity base class has several small bugs. Hiding the progress spinner clears the user's biometric login setting and leaves the spinner up. The dp-to-px helper comes out one pixel too large. Hiding the keyboard uses the wrong view's window token. The "hideprogress" receiver is never unregistered. Biometric preferences should survive, the spinner should actually go away, conversions should be exact, and stopped activities should ignore broadcasts.

Right now `hideProgress()` doesn't touch the overlay at all. It calls `AppPreferences.getInstance().setBiometricEnabled(false)`, so every time the "hideprogress" broadcast or a direct call hides progress, the user's biometric opt-in is silently turned off. The fix is to call `hideOverlay()` there. The authenticate test that currently asserts biometrics end up disabled after the prompt result has to flip to expecting them enabled. `dpToPx` adds 0.5f before `Math.round`, which rounds half up and then shifts by another half. That makes most values one pixel too large, so I'll drop the offset and round the raw `applyDimension` result. `hideKeyboard()` takes its window token from `loadingOverlay`. I'd rather use `mContainer`, which is probably always attached while the activity has focus, whereas the overlay isn't the view the keyboard belongs to.

The receiver is registered on the application context's `LocalBroadcastManager` and never removed. That leaks every activity instance and lets stopped activities react to broadcasts. I'm adding an `onStop()` that unregisters `progressReceiver`, matching the registration. The registration site still needs a look to confirm it runs in `onStart`, so that a restart re-registers it. A Robolectric test should pin this down: the broadcast hides a shown overlay while started, leaves it visible after stop, and hides it again after start.